The inner async task helper in the universal fragment config activity uses misleading field and parameter names. It holds an activity but calls it "fragment", and it stores the caller's arguments as "obj". Anyone reading the hook calls has to work out what these are. The names should say what each value is, matching the sibling config activities that are being cleaned up the same way. No behaviour should change.

ActivityAsynTask is nested in UniversalFragmentConfigActivity. It keeps a reference to its outer activity in a field named fragment, with a constructor parameter thisFragment. It keeps the varargs in a field named obj. doInBackground, onPreExecute and onPostExecute each forward methodId and that array to the activity's hooks. The names are wrong: this is an activity, not a fragment. They also clash with the companion classes UniversalConfigActivity and NoSwipeUniversalConfigActivity, which are moving to activity and args. So I'm renaming the field and constructor parameter to activity, and obj to param. param matches the constructor's existing varargs name and the Javadoc's "param array".

I'm keeping methodId here rather than switching to taskId. The siblings use taskId, but that would be a broader rename than this file needs. Everything here is private to a private static class, so no callers outside it need to change. The constructor signature keeps the same types and order. Since only names change, no test should notice a difference. The useful check is that all three hooks still receive the same array instance the constructor stored, and that onExecuteCompleted still gets the background result.